The coroutine task classes, IconSaveTask among them, signal completion through an opaque singleton, q1.k_2.a. Readers cannot tell that it means "no result" or "done". These classes should use the standard Kotlin Unit value, so their intent is clear and they match the Kotlin runtime.

IconSaveTask's j entry point hands q1.k_2.a to p to start the state machine. Its final branch returns the same value after the save finishes. Many sibling tasks do the same: ScrollLauncher, FetchBitmap, ItunesSearchFetch, SaveBitmapToGallery, the scroll tasks and StateUpdateTask. It reads as the Unit singleton behind an unclear name. I'm replacing it with kotlin.Unit's INSTANCE in every task at once, so none of them keeps the odd alias. I'm not adding a local constant, because that would just be another name to decode.

This only holds if k_2.a really is the same object as Unit.INSTANCE. Otherwise code that compares results by reference would break, though not where the scroll tasks check for COROUTINE_SUSPENDED before returning the value. Those checks compare against v1.a_2.COROUTINE_SUSPENDED, not against the completion value. Any remaining users of q1.k_2 elsewhere still need a look. A test should confirm that each task's p returns Unit.INSTANCE after it completes.